When loading an account's intervals or times fails in the account interval dialog, nothing happens. The list just stays empty, with no explanation. Users should be told what went wrong, and the dialog should close instead of showing an empty list.

Right now AccountIntervalDialog picks an observable based on byName: getAccountTimes or getAccountIntervals, both called with accountId and "001". It runs the observable through BaseDataTransformer and subscribes with a Subscriber whose onError is empty. The comment says plainly that errors and completion are ignored. So a network or server failure leaves the user looking at an empty dialog that cannot be told apart from an account that has no entries.

The minimal fix lives in onError. I show a short Toast built from the dialog's context, then call dismiss(). The Throwable's message can be null, so I fall back to e.toString() and the Toast is never given null text. I leave onCompleted alone and update the comment to say that completion is still ignored while failures now notify and close. That requires importing android.widget.Toast. Whether onError runs on the main thread depends on BaseDataTransformer's schedulers, which I still need to check. A test should pin down two things: a failing service call shows the message and dismisses the dialog, and a null-message exception still produces readable text.